The reverse-trial wiring in TrialsModule no longer matches the current ReverseTrial constructor, whose parameters now carry different names. The factory must build ReverseTrial again, with the same behaviour and the same stored preferences, so the module compiles and existing users' saved trial data is still read.

The factory builds ReverseTrial with named arguments, four of them small lambdas over userPreferences: a current-date supplier given as ::Date, the first-install flag from versioning, a load and save pair for a start time and version, and a load and save pair for a boolean. Because the arguments are named, renaming ReverseTrial's parameters breaks this call site. The fix is to move each existing lambda onto its new name: dateNow, isCleanInstall, getStart, setStart, isExcludedUser and excludeUser. I keep the keys, defaults and bodies exactly as they are. Changing a key would make existing installs lose their stored values.

For the date I write { Date() } rather than ::Date. A constructor reference can be ambiguous across Date's overloads, and the lambda states the intended () -> Date shape plainly. The .takeIf { hasReverseTrial } gate stays as it is. A test should check that each new parameter reads and writes the same preference key, with the same default, as before.